The crop-card screen's view binding treats the `toolbar_container` view as a `MaterialToolbar`. In the layout, though, that id belongs to an included toolbar layout. Inside it is a `toolbar` view, and inside that sits the actual `MaterialToolbar` with id `toolbar_view`. Binding the screen can therefore fail, or hand back the wrong view. Callers have no typed way to reach the real toolbar.

The binding should describe the real nesting, so the crop screen can reach its toolbar (for example, to supply it as its toolbar) without casting or looking views up by hand.

Right now `bind` looks up `R.id.toolbar_container` with `ViewBindings.findChildViewById` and assigns the result to a `MaterialToolbar`. The constructor and the public field `toolbarContainer` carry that same type. If the view at that id is the root of an included layout, the assignment holds the wrong kind of view. Anything that expects the toolbar would get the container instead.

I'll change the lookup to a plain `View` and keep the existing null check and `missingId` path. I'll then wrap the container in a small nested binding class that mirrors the include chain. The container binding exposes its `root` plus a `toolbar` binding built from `R.id.toolbar`. That binding exposes its own `root` and the `MaterialToolbar` `toolbarView`, found by `R.id.toolbar_view`.

I prefer this to flattening the toolbar onto the top-level binding. It matches the shape I'm giving `FragmentOcrBinding`'s tables, where each include gets its own class with a `root`. That keeps the generated bindings consistent.

One gap remains. The nested `findViewById` calls aren't checked, so a missing `toolbar` or `toolbar_view` would fail on a bare null dereference rather than with the "Missing required view" message, even though the fields are marked `@NonNull`.

Callers also have to change. The crop fragment probably reads `binding.toolbarContainer` as a toolbar, and that needs to become `binding.toolbarContainer.toolbar.toolbarView`. Its `BaseFragment` and any `ToolbarProvider` use need a look as well.

A test should inflate the crop-card layout and bind it. It should then assert that `toolbarView` is a non-null `MaterialToolbar` sitting under `toolbarContainer.root`.